The analytics session code does not build against the current user preferences API. It reads the component's preferences and the user ID and onboarding state in property form, which the API does not offer. Analytics must compile again and keep tagging sessions as before.

AnalyticsManager reads App.instance.userPreferencesComponent.userPreferences as a property and then userPrefs.userId and userPrefs.onboardingState. In setupLocalization, App already calls userPreferences() as a function on the component. So the component exposes a function, and UserPreferences probably exposes getUserId() and getOnboardingState() as plain functions that Kotlin does not turn into properties. App.instance is also declared private, so this object cannot reach it at all. Making it readable with a private setter belongs to the same fix. ErrorReporter uses the same access paths and needs the same rewrite.

I only swap accessors and keep the logic as it is. A null user ID still falls back to the shared "-1" identity. is_demo_data stays true only for the exact string "ONBOARDING_DEMO_DATA", so null or any other state gives false. A null token still takes the else branch. A test should pin down three things: identify gets "-1" when there is no user ID, is_demo_data is true only for that exact state, and distributor_id is still "-1" when none is stored.